Several touch interactions on mind-map pages behave wrongly. Tapping a topic's todo state button in edit mode rebuilds the shape instead of toggling its todo to finished. Another state button opens a panel when it should clear the selection state. After a connector is finished or abandoned, the select tool is not plainly returned to idle. Releasing after a text operation drags the text instead of ending it. On the float-menu path, the click and note-tip release depend on the floating windows rather than on whether the touch was a drag. These interactions should do what the user meant, with the tool and the view left in a clean state.

Today EDSelectTool sends each of these gestures to a DocAider or select-tool call that does not match the gesture. State button type 12 calls rebuildShape on the mind-map shape. Type 15 calls showPanel. The connector release calls finishEdit on success and cancelEdit on failure. Operate state 12 calls dragText on release. Operate state 16 gates handleFloatMenuClick and dragNoteTip on showFloatingWindows() returning false. The text-scale path checks canFinishText. The tip state is reset through setTipState(0). Each one is a little off from what should happen.

The cause is that the tool asks for the wrong operation, not that the flow around those calls is broken. So apart from the operate state 16 guard, I keep every guard and branch as it is and swap only the call at each site. The todo button stays behind the item != null and EditModeConst.isEditMode() check, and its observer keeps its handling, but it subscribes to setTodoAutoFinishAsync(item). The comment about the cache still holds: the cache is cleared only on completion, and an error leaves the page cache alone. Type 15 becomes clearSelectionState. Both connector outcomes end in setIdleState, which DocAider.prepareAction already uses on the select tool. The failure branch still nulls mCurRelation, and mConLinePts is cleared either way. Operate state 12 ends through resetOperation(location, true). The mode reset becomes setActionState(0), which DocAider forwards to viewListener.onModeChanged, so the view learns the tool is back in state 0.

For operate state 16 I could keep asking the floating windows, but whether the menu was showing says nothing about whether the finger moved. The tool already tracks mTempOperateState, and I gate on it not being 5, which I take to mean a drag started. The comment is updated to say so. I still need to confirm that mTempOperateState is reset at touch-down, or a stale 5 would swallow a later tap. On the text-scale path, adjustTextWrap replaces canFinishText, and a false result keeps the old outcome: the undo action is cleared, mCurScaleItem is nulled, and the method returns before refreshFloatingWindows.

Tests should check these points. A todo tap in edit mode toggles the todo and clears the cache only on success. An error leaves the cache alone, and a tap outside edit mode does nothing. A connector release ends idle either way, with points cleared and mCurRelation null on failure. A tap in state 16 triggers the float-menu click and a drag does not. A failed text adjustment drops the undo action.